In popup child windows, links whose href is "javascript:popup_close();" do nothing when tapped on most Android versions, so the popup cannot be closed from the page's own close link. Tapping those links should close the child window as intended.

When a page finishes loading in ChildWebViewClient, I inject a script that walks every anchor and rewrites an href of exactly "javascript:popup_close();". On SDK levels below 19 or at 21 and above, it points the link at window.Android.closeWindow(); otherwise it uses window.close(). The JavaScript interface on the child web view is registered under the name "android", in lowercase, as the window-open test expects of auxWebView. JavaScript property names are case-sensitive, so window.Android is undefined and the rewritten link throws instead of reaching closeWindow. The fix is to make the injected string call window.android.closeWindow(). I am not renaming the interface, because other page scripts probably already use the lowercase name.

ChildViewClient builds an almost identical string in its own bridge branch, so I fix it the same way. The window.close() branches stay as they are. As the comment notes, only anchors present when the page finishes are rewritten. A test should pin that the interface is registered as "android", and ideally that a rewritten link reaches closeWindow.